When the phone is rotated while the exercise steps screen is open, the steps pager should come back with its pages and images intact. There is no check today that this screen survives a configuration change. Without one, a rotation bug that leaves users with an empty or broken pager could slip in unnoticed.

The steps screen, MyactionViewpagerActivity_detail, is launched from ActionLibrary_c3 when a gallery item in R.id.mygallery is clicked. It receives whatever intent the detail screen builds, and the existing tests already capture that intent through shadowOf(detail).getNextStartedActivity() and the delivered helper. After a recreate, the activity has to rebuild its ViewPager from that intent or from saved state. If it relies on fields set only once, the pager could come back empty or show pages without images. I don't know yet whether any of this is handled, so the first step is a test that pins the behaviour down.

I seed one Images row with ImageURL "ex/1.jpg" and Index3 "img-1", open the detail for exercise "e1", click the first gallery item, and build the steps activity from the started intent. Then I call recreate() on the controller. The test asserts two things: the pager adapter reports a count of 1, and the first child's R.id.img ImageView has a non-null drawable. Going through the real click path is better than hand-building the intent, because it tests exactly what users get.